When composing an email reply, the CC and BCC recipient fields are crossed over. Chips added to the CC field end up as BCC recipients, and chips added to BCC end up as CC. When a draft already has recipients, each field also starts from the other field's list. Recipients meant to be hidden may therefore be exposed, and visible ones may be hidden. CC chips should map to the email's CC recipients and BCC chips to its BCC recipients, both when the field starts up and after any add or remove.

In EmailComposeViewModel there are two private lists. bccSuggestions is seeded from emailUIModel.ccEmail, and pendingSuggestions, which backs the CC field's chips, is seeded from emailUIModel.bccEmail. The add and remove functions write back in the same crossed way: addPendingSuggestion and removePendingSuggestion assign to bccEmail, and addBccSuggestion and removeBccSuggestion assign to ccEmail. The doc comments state the same inverted mapping, so the mistake is consistent throughout. That is why the UI appears to work while the message that gets sent has its recipients swapped.

I could rename the functions, but their callers probably depend on the "pending" name for CC and "bcc" for BCC, so I keep the names. Instead I fix the seeding, the four write-backs and the comments so that pendingSuggestions mirrors ccEmail and bccSuggestions mirrors bccEmail. Since each write-back assigns the whole mutable list, the model field and the list stay the same reference after the first mutation. The remove behaviour stays unchanged: it drops only the first equal entry and is a no-op when the entry is missing. I still need to check how the activity binds each chip group to these functions, to confirm the names really match the fields. A test should compose a reply with a CC chip and a BCC chip, send it, and assert that the outgoing request carries each address in the right field. It should also check that removing a chip clears it from the matching field only.